The manager quick-reply entry screen is out of step with the helper APIs it calls. The topic-center call that drops its observers on destroy passes the topic array in a way the current signature does not take. The corporate and personal quick-reply screens are now opened through factories named createIntent. The screen should build again and behave as before: it stops observing every topic when destroyed, and both entries open the right screens with the same extras.

In onDestroy the activity calls WwUtil.getTopicCenter().removeObserver(this, TOPICS) before super.onDestroy(). The parameter is probably a vararg now, since the same adjustment is being made to the event-center unregister calls in other fragments. Passing the array as is then either fails to compile or goes in as a single element, so the individual topics would not be removed. Spreading it with *TOPICS passes each topic, which is what the call is meant to do. I keep the call where it is, ahead of super.onDestroy().

In onClick, the corporate and personal entries build intents through obtainIntent, and the target activities now expose createIntent. I call createIntent with the same arguments, including QuickReplyParams(false) for the personal entry. putFromManagementMainExtra and the prepare…Intent wrappers stay untouched. A test should check that no topic notifications reach the activity after it is destroyed, and that each entry starts the right activity with the from-management extra set.